The game's player-facing text is still English placeholder copy. The guide's speaker name, map titles, the dialogue words that get highlighted, and the loading tips all need to be in Chinese. The field-event tests still expect the English strings, so they will fail once the content is translated. The tests need to assert the Chinese text so they keep checking what players actually see.

The field-event tests check exact text that comes from game data. The guide dialog's speaker is compared against "Guide", and the map title against "Map 1". A comment notes that the colour escape turns the word "This" yellow on the first page. Once the content becomes Chinese, the speaker is "向导" and the title is "地图1". The yellow word on the first page is now "这是", so I'm updating the comment to match. The yellow-pixel check itself only counts painted 0xFFFF00 pixels and doesn't care about the language, so it stays as it is.

Alongside this, `Inventory`'s bag-size constant is being renamed from `SLOTS` to `slots`. The same change reaches `GameState`'s private constants and its string building, which moves to `StringBuffer` appends. So the loop in this test that fills bag kind 1 with swords has to use `Inventory.slots`. `ItemRulesTest` needs the same rename, and any other callers probably do too, so I'll search for stray references. The assertions should still pin down the exact localized speaker and title strings, so that a mistake in the data tables shows up. Text like `charCount` and `pos` is compared against values the test computes, not against literals. With Chinese characters per page, those values should still line up, but I'll rerun the page-walk part of this test to confirm.